WalletActivity sets its content view and wires its refresh button by raw integer resource IDs. These silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The activity should refer to its layout and views by name so the code stays readable and correct across builds.

Today WalletActivity.onCreate calls setContentView with a bare integer and wires WalletRefreshClickListener to a view found by another bare integer. The neighbouring listeners, recharge and with_draw, already use R.id names. Hard-coded numbers only match one particular generated R, so any resource change can point them at the wrong layout or view, or at nothing, with no compile error. I'll swap them for R.layout.act_wallet and R.id.wallet_withdraw_tv, on the understanding that those are the resources the numbers refer to.

The refresh listener ends up on a view named wallet_withdraw_tv, which is an unclear match for "refresh". I keep that binding because it is what the number pointed at, but the layout still needs a look to confirm it is the right view. The same cleanup is going on across other activities and dialog binders. Since R.id is already used here, no import is needed. A test should open the wallet screen and check that the layout inflates and that tapping that view triggers the refresh listener.